Tests under our Robolectric runner leak state between each other through the EventBus default instance. Screens registered by earlier tests stay subscribed and receive events in later tests, so results depend on test order. Each test should start as a fresh app run would.

XparkRunner's beforeTest already resets one static, IfFastClickListner's lastClickTime, through the sandbox's bootstrapped class, so the fast-click guard sees no earlier click. EventBus.getDefault() keeps its singleton in a static too, and activities from earlier tests that registered and never unregistered stay on it. Later tests then post into stale screens. That probably explains flaky assertions such as the add-then-search flow in ChronicParketActivityTest, whose address fixture is also being changed. I'll null out EventBus's defaultInstance the same way, so getDefault() builds a new bus per test.

Reaching the static through sandbox.bootstrappedClass matters, because the test classloader's copy is the one the app uses. Unregistering subscribers one by one in each test would be brittle and easy to forget, so the runner-level reset is better. The comment on beforeTest should describe both resets. A check worth having: after one test registers a subscriber, the next test's getDefault() has none.